The IP-type check in the out-of-home policy manager keeps retrying, with a 3-second wait per attempt, for as long as it finds no connection. When the device is offline it never returns. Because it runs inside the network manager's background task while that task holds its listener-list lock, a long outage stalls network-state handling and blocks policy evaluation. A single check should instead finish in bounded time, even with no connection. A "no connection" result must not stick in the cache, so that later checks try again.

At present `doIpCheck()` starts from `NO_CONNECTION` and loops with `while (ipType == NO_CONNECTION)`. Each pass sleeps 3000 ms, and an interruption is only printed, so the loop carries on. `getIpCheck()` calls it only when `ipCheck` is null and caches the result until a network change replaces it. The trouble is the places it gets called from. `onNetworkStateChange` runs under the network manager's listener lock, and the channel evaluation calls it from a background task. While offline, both wait without limit, and the lock stays held the whole time.

I am making `doIpCheck` a single attempt. I change the `while` to an `if` so the existing body stays as it is: one 3-second wait, then one classification. To keep the retry behaviour, `getIpCheck` treats a cached `NO_CONNECTION` like null and computes again on its next call. Retries then happen once per caller invocation rather than in a loop. I considered a bounded retry count inside `doIpCheck`, but that still holds the lock for several sleeps. Re-checking on demand is simpler and keeps each call at about 3 seconds.

Edge cases: an interrupted sleep still falls through to the check. A real connection type is cached as before, and a network change still resets the cache. While offline, every call to `getIpCheck` now costs a fresh 3-second attempt, which callers probably accept. I will update the comments that mention a retry loop. Tests should pin down three things: an offline `doIpCheck` returns `NO_CONNECTION` after one attempt, a cached `NO_CONNECTION` triggers a recompute, and a cached real type does not.